The alert-close coroutine is hard to read and maintain. It extends and calls into types with short, opaque names whose meaning is unclear: the continuation, the scope, the request builder, the HTTP client, the response, and helpers for trimming strings, checking nulls and closing resources. Nobody can tell at a glance what it does. I want it written against the real coroutine and HTTP-client APIs, like the sibling alert and dispatch classes being converted alongside it. Behaviour must stay the same: post the alert id with the bearer token and report whether the response succeeded.

Right now CloseAlertTask extends Y0.h_2 and implements e1.p_2. Its three overrides are named d, i and j. d casts its arguments to n1.p_2 and W0.c_2, calls i to get a fresh copy, then runs j with S0.i_2.a. In j it calls h0.a_2.n on the incoming result. It builds {"id": alertId} with JSONObject and checks the string through f1.h_2.d. The body comes from w1.b_2.c with a.a_2.i("application/json"). An N0.t builder gets the URL from m1.h_2.h0 trimming '/' from the base plus "/api/chofer/alerta/cerrar", then the Authorization header and the POST method. The call runs through a hand-built A1.j_2 over ApiConfig.httpClient. Success is read from response.c(). On error the response is closed via h0.a_2.f, otherwise with response.close().

Nothing is functionally broken. The problem is that every name is opaque, so the class can't be reviewed against the coroutine and OkHttp docs. Each of these maps one-to-one onto a real API. Y0.h_2 and e1.p_2 become SuspendLambda and Function2. d, i and j become invoke, create and invokeSuspend. W0.c_2 and n1.p_2 become Continuation and CoroutineScope, and S0.i_2.a becomes Unit.INSTANCE. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, StringsKt.trimEnd and CloseableKt.closeFinally. On the HTTP side the names become RequestBody.create, MediaType.get, Request.Builder with url, header, method and build, OkHttpClient, Response and isSuccessful.

One thing is not a pure rename. The call currently goes through a directly constructed A1.j_2 with a false flag, followed by e(). I'll replace that with http.newCall(request).execute(), which is the public way to run the same synchronous call. The leftover `Pattern pattern = w1.o_2.c` local is never used, so it goes.

I need to keep the argument order straight. The old i took (completion, obj). The new create takes (obj, completion), and invoke has to pass the scope first. The old e call becomes header, which still sets a single Authorization value. I'll keep "Bearer ".concat(token) as is. A null token still throws inside the try, and the existing comment says the catch turns that into false, so that path must still end in the same result. The closeFinally-then-rethrow shape around isSuccessful stays, as does the explicit close afterwards. AlertAckSender, DispatchChatFetcher and SendAlertJob get the same treatment now, so all four read the same way. I should check whether anything else still refers to the old d, i or j names on these classes, and update those callers.

A test should pin the behaviour down with a mock server. It should check that the request is a POST to the base with '/' trimmed plus "/api/chofer/alerta/cerrar". It should check that the body is exactly {"id": alertId} with an application/json media type, and that the Authorization header is "Bearer " plus the token. A success status should give true and a failure status false. A null token should come back false rather than throwing. Invoking the task twice should build independent instances that carry the same alertId and token.